When the server answers a request with a non-2xx status, the like-list screen in ZanListActivity crashes. Retrofit gives back a null body in that case, and the code reads it without checking. The screen should treat such a reply as a failed request and react the way it already does when a request fails.

Right now onResponse in ZanListActivity calls response.body() and then immediately calls rsp.getCode(). For an unsuccessful HTTP status, Retrofit's body() returns null, so a 4xx or 5xx reply throws a NullPointerException on the main thread. That kills the screen. The same pattern shows up in many other callbacks across the app, including UserInfoActivity, AgreementActivity, SearchActivity and LogOffActivity.

The fix is to check the body for null and, when it is null, forward the call to the existing onFailure with a retrofit2 HttpException built from the response, then return. This keeps the error handling in one place and avoids writing a second error path. The exception still carries the status code for anyone who wants it.

I could branch on response.isSuccessful() instead. The null check is better because it also covers a 2xx reply that comes back with an empty body.

Whatever onFailure does in this activity then runs for HTTP errors as well. In SettingsFragment, that path also needs a getActivity() guard, since the fragment may already be detached when it runs. A test should feed the callback an error response and check that no crash happens and the failure path runs.